The order presenter's public methods have names that don't match what they do. Coin exchange is called loadOrderPage and takes parameters named pageNum and pageSize, though they carry gold and silver coin amounts. Ticket purchase is called loadOrder and takes a globalId, though callers pass a room id. Alipay payment is called loadOrderMap. Anyone reading the appointment detail screen or the view interface is misled. Each method should be named for the action it performs, with matching parameter names and doc comments, and behaviour should not change.

Right now OrderPresenter has three methods that each call one ApiService endpoint and pass the result to the view. loadOrderPage(roomId, pageNum, pageSize) calls deductCoin. loadOrder(globalId) calls buyTicket and gets back a ResultBean. loadOrderMap(orderId) calls prepayAli, and its response map goes to showOrderMap. The names look like they were copied from a paging template. In AppointDetailActivity, the exchange popup passes gold and silver coin counts (gmacc, smcc) into what it calls pageNum and pageSize, and the "原价购买" branch passes roomId.longValue() as globalId. Nothing is broken at runtime. The problem is that the names hide what each call does.

I'll rename them to exchangeTicketWithCoins(roomId, goldCoin, silverCoin), buyTicket(roomId) and payOrder(orderId). These match the endpoints they call and the user actions that trigger them. I'll leave the Rx chains alone, including the scheduling, the observer callbacks, the lack of argument checks (a null roomId still goes straight through), and the showOrder-then-showEmpty order on a successful purchase. The Javadoc on the coin method needs its parameter names updated. The OrderView comment on showOrderMap mentions loadOrderMap by name, so it needs to say payOrder. I'm not renaming the view callbacks; that would be a separate, wider change.

Other call sites have to change with the methods: the three calls in AppointDetailActivity. Beyond that, I still need to search the project for any other users of the old names, since a missed one will stop the build. A test, if there is one, should check that each renamed method calls the same ApiService method with the same arguments in the same order.